The nested column page fragment no longer builds, because several shared helpers it relies on now have different names or stricter parameter types. It calls the old toolbar-height helper, the old scroll-state hook on the bottom-right promotion helper, passes a possibly-null background color to the header alpha helper, and passes the page's item list where a mutable list is expected. The page should compile against the current helpers and behave as before: same header space height, same promotion reaction to scrolling, same status-bar fade and the same expand/collapse of "scan more" areas.

The fragment is out of step with helpers that were renamed or tightened elsewhere. The header spacer height adds 62 dp when the tab row is shown to a toolbar height from `defaultToolBarHeight`. The recycler's scroll listener forwards the new state to `PromoteRightBottomHelper.onScrollStateChanged`. The status-bar fade passes `viewModel.getColorStyle()?.bgColor`, which can be null, to `RefreshUIHelper.updateHeaderAlpha`. The "scan more" callback passes `viewModel.getItemList()` straight into `toggleMoreItems`. Each of these now fails to compile.

The first two fixes are plain renames: `getToolBarHeight` keeps the same context argument, and `onPageScrollState` takes the same `newState`, which matches the rename in `BasePageFragment`. For the header color, `updateHeaderAlpha` probably wants a non-null string now, so I pass `bgColor.orEmpty()`. A missing style then arrives as an empty string, and I still need to check that the helper treats an empty string the way it treated null, most likely by falling back to a default color. For the item list, `toggleMoreItems` needs a `MutableList<Any>`, while `getItemList` probably returns a read-only or more narrowly typed list. I could change the view model's signature instead, but that touches other callers. The comment on the call says the area is toggled in place and the same list is re-submitted, so an unchecked cast with a suppression and a short note keeps the fix local. The cost is that if `getItemList` ever returned a truly read-only list, the in-place toggle would fail at runtime rather than at compile time.

Tests should check that expanding and then collapsing an area changes the submitted list and restores it. They should also check that a page without a color style still fades the status bar without crashing.